The edit-video fragments reach their host activity through an opaque accessor named u0(), which hides what the call actually does and whether it can fail. The code should use the standard, readable Fragment API names so the intent is clear and behaviour stays the same.

In EditSpeedFragment, getEditVideoActivity() casts the result of u0() to EditVideoActivity. onViewCreated also passes u0() as the owner to ViewModelProvider, so the EditVideoViewModel is shared with the other edit fragments. The name says nothing, and the doc comment repeats it, so a reader can't tell that this is the non-null activity lookup that throws when the fragment is detached. I'll switch to requireActivity(), which I take to be the same call. I'll also update the comment so it still says a ClassCastException occurs unless the activity is an EditVideoActivity.

I prefer requireActivity() over the nullable getActivity() (the activity property in Kotlin). The existing callers assume a non-null host and cast straight away. The nullable form would only turn a clear exception into an NPE or a cast failure on null.

The same rename has to happen everywhere u0() is used: PreCutFragment, EditVolumeFragment, the controller fragment, the click, slider and tab listeners, and ResultDispatcher. Where listeners hold fragments under an unclear type name, they should use Fragment so requireActivity() resolves.

A test should check that the speed fragment still shares the activity-scoped view model with the other edit fragments, and that getEditVideoActivity() returns the host.